The tag sliding-up sheet's pack fetch still reports results through an old callback interface, and the model has moved to the network layer's pack data. The fetcher should hand its results to a plain Kotlin function, so the sheet's new listener can show the page.

Today the coroutine switches to Dispatchers.Main and calls callback.onResult. On success it passes "ok", model.packs and model.totalPacks. On failure it passes response.error_text, or "unknown error" when that is null, plus a null list and 0 rather than the model's -1 total. The model now holds GetPacksResponse.PackData and a PackPreviewView.State listener. The listener that renders the page is a class implementing (String, List<PackData>?, Int) -> Unit, so an interface with onResult no longer fits. I will make the callback a function type and invoke it directly. I prefer that to a wrapper interface, because a lambda or function object then plugs in with no adapter.

The constructor's callback parameter type has to change to match, and every caller probably needs a look. Both call sites keep the same arguments and stay on Main, and the error path still passes 0 and null. A test should pin down the success arguments, both error-text cases, and that the call happens on the main dispatcher.